The contact list test builds a small red PNG inline to stand in for an avatar. A new chat test suite also needs encoded test pictures. The shared test steps should provide one way to make a PNG of a given size, so tests don't copy bitmap-encoding boilerplate.

Today ContactListTest's avatar test makes a 7 by 5 ARGB_8888 bitmap, fills it with red, compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes the bytes into the "messageimage" preference. I am about to write ChatTest, and it will probably need picture bytes for images in chats. Copying those four lines again would spread the same setup across test classes. Steps already holds the shared helpers that both tests import statically, such as open, click, idle and write. So a static picture(width, height) returning PNG bytes belongs there.

The helper should return raw bytes, not a Base64 string. Callers then choose the encoding flags, and ContactListTest keeps its Base64.DEFAULT call. ContactListTest drops its Bitmap, Color and ByteArrayOutputStream imports and calls picture(7, 5). Its avatar assertions should still pass unchanged, which shows the helper makes the same image as before.